Two small dialog bugs need fixing. A loading dialog dismissed by the user (it can be cancelable) stays on the internal loading stack, so later hide calls can target a dead dialog. Also, the edit-text dialog ignores its hint argument, so users never see the placeholder text.

Right now the loading dialog is built with setCancelable(canCancel), pushed onto loadingStacks, then shown. If canCancel is true and the user taps outside or presses back, the dialog goes away but nothing takes it off loadingStacks. The stack then holds a dismissed dialog. Whatever hides the loading dialog probably pops from this stack, so it can act on a stale entry while the dialog still on screen stays up. Rather than have every caller clean up, I'll attach an OnDismissListener that removes that exact alertDialog from loadingStacks. That covers user cancels and programmatic dismisses alike. I'll use remove(object) and not pop(), because the dismissed dialog may not be on top. I still need to check that the hide path doesn't also remove it in a way that clashes. Removing an element that is already gone should be a harmless no-op.

In showEditTextDialog, the hint parameter is never used. The binding's tvTitle gets the text, and I'll also pass hint to tvTitle.setHint. A test should check that cancelling a loading dialog empties the stack, and that the hint shows up when the text is empty.